The program list screen and its adapter keep each program row as a LightDeviceBean. The rest of the app is moving to a single general device record that carries a name, image address, category and checked state, so that fixtures and pick lists share one model. The program list should use that shared record too. Adding, showing and refreshing program rows must behave exactly as it does today, while the light-specific type stops being a dependency here.

Today ProgramListActivity holds a List<LightDeviceBean> and hands it to ProgramAdapter. The adapter is typed as BaseQuickAdapter<LightDeviceBean, BaseViewHolder>. When pressAdd is confirmed with a non-empty name, the dialog is dismissed, a fresh LightDeviceBean is appended, and the adapter is refreshed with setList. The activity never reads any field from the bean. In the part I'm looking at, convert only sets up the seek bar and play and retry behaviour from adapter-level state.

Because of that, the row type is only a placeholder. Switching it to the new DeviceBean in the bean package is a type swap and nothing more. I could leave the program screen on LightDeviceBean and only migrate the pick lists. I won't, because the adapter's generic type and the activity's list type have to match. Keeping two models for one kind of row just means converting between them later.

The import, the field type, the construction in pressAdd and the comment that names the bean all move together. The adapter's class declaration, constructor and convert signature change with them. Wherever deviceBeanList is first assigned and the adapter is built, the code still needs a look to confirm it compiles against the new type. I also need to check whether anything else still references LightDeviceBean before I decide whether it can go.

A test should pin down three things. An empty name still shows the toast and keeps the dialog open. A valid name grows the list by one row and hides the empty tip. The seek bar still uses a maximum of 10.